The request-timing interceptor in the MVC layer takes the client IP from a servlet-based helper in the general `me.kiwi.kit` package. Web-request helpers should live with the web MVC framework code, not in the shared kit. The goal is that logged client addresses still come out correctly when requests arrive through a proxy that sets X-Forwarded-For.

`StopWatchHandlerInterceptor` logs the client address, method, URI, user and content type before handling. It logs them again afterwards with the elapsed wall-clock milliseconds. In both places it gets the address from `IpKit.getIpAddr(request)`, imported from `me.kiwi.kit`. That helper takes an `HttpServletRequest`, so it ties the shared kit to the servlet API. It belongs in the webmvc side of the framework. I'm giving the helper a home in `me.kiwi.frwk.webmvc.kit` as `IPKit` and pointing both log calls at it. The log formats and the timing math stay as they are.

I could keep the old class and have it delegate, but that leaves the servlet dependency in the general kit. Switching the import is cleaner. Other callers of the old `IpKit` probably need the same move, and that still needs a look.

The new helper returns the first entry of X-Forwarded-For, trimmed. If the header is missing, empty or only whitespace, it returns `getRemoteAddr()`. A test should cover four cases: no header, a blank header, a single value, and a comma-separated list with spaces, where it should return only the first address.